Each binding implementation class (web, main, user, theme, avatar, voice item, login, more, and others) repeats the same dirty-flag bookkeeping and no-op overrides, even though none of them binds variables. Drop this duplication while keeping their runtime behaviour unchanged.

Right now ActivityWebBindingImpl keeps a private mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setVariable and onFieldChange always return false. executeBindings only clears the flag, and invalidateAll sets it to 0x1L and calls requestRebind. The same block appears, byte for byte, in every sibling Impl class. These layouts declare no variables, so the only state is "pending or not". I want to strip the field and all five overrides from each Impl and keep only the static view-id map and the constructors.

The constructor still calls invalidateAll(), so that call, and the other four methods, must resolve somewhere up the hierarchy. I still need to confirm that ActivityWebBinding and its siblings, or a shared parent, supply concrete versions of all five. Otherwise these classes stop compiling or become abstract. A test should construct a binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and setVariable with any id returns false.